The log-in of a test user currently lives on the web app test server, which mixes starting and serving the app with building authenticated sessions. Log-in should become its own test helper that takes the server as an argument, so the server stays focused on serving and calling. Every EBP test that logs in, including with an organisation, should keep working.

Today each EBP test gets an authenticated client by calling logIn on its WebAppTestServer instance, passing user id, display name, role and sometimes an organisation OID, as the clearing manager test does with "1.2.3.4.99". The returned java.net.http.HttpClient is then handed back to web.call for the RPC. Logging in is a separate concern from running the server, so I am moving it into a standalone helper in the same test package, with a static client method that takes the server first and then the same arguments. I prefer this to a subclass or a mixin on the server because the calls stay one-liners, and the server is probably all the log-in needs.

Both forms have to survive: the one with a role only and the one that also takes an organisation. Every caller needs the new import and the new call. That includes this audit viewer test, which passes the ADMIN constant, and the other plugin tests. Anything else still calling web.logIn needs a look before the old method goes. What the tests should pin down stays the same: the client from the helper carries a session that web.call accepts, with the given role and organisation applied.